The tour-guide tests are unreliable when run together. Downloader callbacks can be left stuck on the main thread once one test ends and the next begins, so later tests wait on downloads that never report back. The back-music test also starts downloads with no back-music track on disk. I want each test to start clean and finish on its own, whatever order the suite runs in.

The test setup starts FileDownloadService once per JVM and then wires up the guide and back-music services. By default FileDownloader collects callbacks and hands them to the UI thread in batches on a timer. Between tests the main-thread queue gets cleared, and if that happens while a batch is pending, those callbacks probably never arrive. The next test then waits for completions that don't come. I could drain the looper in teardown, but that depends on the timer having already fired. Calling the library's existing FileDownloader.setGlobalPost2UIInterval(0) in setup is more direct: each callback is posted on its own. A clear can then only drop whole messages, never leave a batch half-built. It is a global setting, so setting it before every test is harmless.

For backMusicKeepsEachSpotsTracksAcrossSpotChanges, I create audio/back/b1.mp3 (plus its directory) under the temp root before calling beginDownload for 天安门 and 城楼. The back-music path probably expects a track file under that folder, and without one the test exercises the missing-file case rather than the intended behaviour. The test still has to show that each spot's tracks survive switching spots, now with a real file present.